On the password-recovery screens, the generated binding code installs its text watchers with arguments in an order that does not match the data-binding text adapter. The two-way bindings on the password, repeat-password, DNI and PIN fields should compile and push what the user types back into the view model, so the recovery flow can read those values.

When the 0x8 dirty flag is set, the create-password binding attaches mCallback1 to button4. It then calls TextViewBindingAdapter.setTextWatcher for password2Input and textInputEditText. Each call passes a null cast to InverseBindingListener first, null BeforeTextChanged and OnTextChanged next, and the real attr-changed listener (password2AttrChanged or passwordAttrChanged) last. The adapter probably expects before, on, after and then the inverse listener. If so, the first null lands in the BeforeTextChanged slot with the wrong type and there is no AfterTextChanged argument. That breaks the call and cuts the path from the EditText back to the bound property. I'll reorder each call to null BeforeTextChanged, OnTextChanged and AfterTextChanged, with the attr-changed listener still in the final inverse-listener position. The click listener and the rest of the 0x8 block stay as they are.

I could instead move the syncing into the fragment with hand-written watchers. But the fragment already adds its own TextWatcher on textInputEditText for the length error. Keeping two-way binding in the binding layer keeps each job in one place. The two should coexist, because addTextChangedListener adds a watcher rather than replacing one, though how the adapter manages its own watcher still needs a look. The code-entry binding has the same misordering for dniInput and pinInput and needs the same fix. The fragment also moves to Hilt_RecoverPasswordCreateFragment and the viewDataBinding property. A test should check that typing in each field updates the matching view model value, and that textInputLayout3 still shows the error below 8 characters and clears it at 8 or more.